The integral/wallet screens look up their layouts, view ids and strings through com.bralevan.integral.AppResources, not through the app's own generated resource class. That indirection means these activities resolve resources differently from the rest of the app and depend on a separate holder class. We want the exchange-success screen and its sibling wallet screens to reference resources the standard way, so they stay consistent with the project. Behaviour must stay the same.

Right now ExchangeSuccessActivity takes everything from AppResources. That covers the layout returned by bindLayoutId (points_exchange_success), the ids LButton, success_tip and turn_to_record used in initViews and onClick, and the title string exchange_success_title. The same pattern shows up in ExchangeConfirmActivity, WalletMainActivity and IntegralNoticeActivity, so I am moving the whole group at once rather than leaving a mix. I swap the import to com.bralevan.R and reference the same names through R. The resource names do not change, so the inflated layout and the click dispatch in onClick should behave as before. Note that onClick uses if/else comparisons on v.getId(), not a switch, so it does not depend on the ids being compile-time constants.

The main risk is that every name used here really exists in the R generated for com.bralevan. If AppResources aliased or renamed anything, a missing field shows up as a compile error rather than at runtime, which makes it easy to catch. I still need to check whether AppResources has other users before anyone decides to delete it. I leave the rest of the activity alone: the doubled semicolon after setOnClickListener and the WEBVIEW_H5 intent for the record page. A useful test launches the activity with EXTRA_MESSAGE and checks that the title text shows, that LButton finishes the activity, and that turn_to_record fires the web-view intent.